The reader-mapping tests also check that paying opens the chosen reader's swipe screen. That check writes the merchant type into the app's shared preferences, goes through the shared manager instance, and leaves the stored value changed afterwards. I want this test class to cover only what a reader's code maps to, meaning its bind screen and its type name, so it no longer depends on or alters global app state.

Right now `payOpensTheSwipeScreenOfTheChosenReader` puts "TY02" and then "" under "merchent_type" in `MApplication.prefs`. It calls `BindDeviceManager.getInstance(app).startSwingActivity()` after each write. It then asserts through `shadowOf(app)` that `TianYuSwingActivity` starts, and that nothing starts when the type is blank. That test exercises preference-driven navigation through a singleton. The rest of the class checks pure mappings from a code, such as `createBindIntent(app, 1)` resolving to `BindPOSActivity` and the type-name test. The shared preference write is never restored, and the cached instance can carry state from one test to the next. So the swipe test is a different kind of test from its neighbours and can interfere with them.

I could add an `@After` that clears the preference, or move the test to its own class. Neither fits what this class claims to test, so I'm dropping the test here and changing the class comment to say it covers the bind screen and the type name. That leaves `assertNull`, `shadowOf`, `MApplication` and `TianYuSwingActivity` unused, so their imports go too. The remaining tests stay as they are. Afterwards `startSwingActivity` routing has no coverage in this class. I still need to check whether it is covered elsewhere or should get an isolated test that resets its preferences.